The promotion recommend item data class in the VIP detail screen no longer fits the shared UI code it depends on. The recommend item UI data now uses different constructor parameter names and expects a different price data type. The common price layout builder has a new way of declaring rows, styled text and margins, and the base list-item class is now generic with non-null comparison parameters. The screen's data mapping needs to match these so the module builds again. The price rows, their conditions and their styling must look and behave exactly as they do now.

Right now `VipPromotionRecommendItemComposeData` extends a non-generic `BaseDataItem` and overrides `isContentsSame` and `isItemsSame` with `Any?` parameters. Its factory builds a `BuildData.Layout` through `buildLayout`. Inside, it scopes into `item.priceInfo`, returns early when that is null, and then emits up to three rows. The first row holds an optional tag icon, a struck-through original price and an italic price description. It appears only if at least one of those is present. The main row, with the discount rate and a bold price, is always added. An additional-info row is added only when `additionalInfo` is non-empty. The result is then passed to `VipPromotionRecommendItemUiData` using the old parameter names, `imageUrl`, `bigsmileUrl`, `priceUiData`, `itemName`, `commentCount` and `starPoint`.

The shared pieces have moved on. The UI data class now takes `thumbnailUrl`, `badgeImageUrl`, `priceData`, `itemTitle`, `itemReviewCount` and `itemStarRate`, and `priceData` is typed as `CommonPriceUiData.BaseData`, which is to become `CommonPriceUiData.CommonPriceUiBaseData`. The builder now uses `setStyledTextComposable` for styled content, as the buy-together and CPC initializer code already does. `BaseDataItem` is now parameterised. This file still uses the old names everywhere, so it has to follow.

I keep this to a mechanical migration and leave the row logic alone. I could restructure how the price rows are built, but the conditions for each row are the behaviour I must not change, so I will keep every `if` exactly as it is. Each row block becomes `row({ ... })`. The nested `text { text { ... } }` becomes `text { setStyledTextComposable { ... } }`, while `setStrikethrough()` and `setBold()` stay as they are. The early return for a null `priceInfo` is written as `with(item.priceInfo ?: return@buildLayout)`. This still leaves the layout empty without it and is shorter than scoping in and then checking `this`. I can also drop the `dp` import now.

The two margins need care. The icon's `marginEnd = 2.dp` maps to `setEndMarginDp(2)`. The discount text's `marginEnd = 2` was a plain int and maps to `setVisibleEndMargin(2)`. These are probably not the same setter, and I still need to check that `setVisibleEndMargin` keeps the old meaning of that unitless value. The main row is still emitted even when both its texts are empty, because that is existing behaviour.

For the diffing overrides, the signatures become `BaseDataItem<Any>` with non-null `Any` parameters. The bodies stay the same: `isContentsSame` still casts with `as VipPromotionRecommendItemComposeData?` and compares with `==`. `isItemsSame` still uses a non-null cast. With a non-null parameter, Kotlin callers can no longer pass null, so the comments about null are now mostly moot. I should check the list adapter's call sites still compile against the generic base. The renamed UI-data fields also need checking in the composable that reads them, and other `BaseDataItem` subclasses in the project probably need the same signature update.

A test should build the data from an item with no `priceInfo` and confirm the price layout is empty. With only `discountRateText` set, there should be exactly one row. With a tag icon, an original price, a price text and `additionalInfo`, there should be three rows in order, with strikethrough on the original price and bold on the price. It should also check that the UI data fields get the thumbnail, badge, title, review count and star rate from the right item fields. A final check should confirm that two items with equal `itemNo` but a different price are not treated as the same item.